In the exit-cancel handling, the selected plank program is held in a local called `profileBean`. That name suggests a bean class that does not exist, and it clashes with how the same value is named elsewhere. I want names that say what the value is, so the code reads consistently and is easier to maintain. Behaviour should not change.

When the dialog is cancelled with mode 0, `ExitCancelListener` fetches the selected plank `Program` through `PlankPrefs.getSelectedProfile`. It then reads the current week and day from that program and calls `Navigator.proceed` unless the position is week 1, day 1. The local holding the program is called `profileBean`. The listeners and dialogs around it are being moved to descriptive names such as `profileView`, `currentDay` and `completeLayout`. So I will rename this local to `profile`, which matches the `profile` field and parameter in `ProfileDialog`.

This is a pure rename inside one method. The week-1/day-1 condition, the calls to `getCurrentWeek` and `getCurrentDay`, and the non-zero branch that shows `LevelDialog` all stay as they are. A test for the mode-0 branch, if there is one, should still check that navigation is skipped only at week 1, day 1 and proceeds at every other position.